Robolectric tests built on the shared backend test base leave their activities alive once each test ends. Screens built with launch or with direct Robolectric.buildActivity calls are never paused, stopped or destroyed. A screen left over from one test can be laid out again while a later test runs, for example when that test changes connectivity. The later test then depends on leftover state. Every screen a test opens should be closed when the test ends, so each test starts clean.

Today `launch` calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so its controller is dropped. Some tests, such as `GroupClassTest` and `LearnerHomeTest`, build controllers themselves with `Robolectric.buildActivity` and never close them. The `@After` method only calls `backend.stop()`. Any activity still resumed, and any callbacks it registered, probably including network callbacks on the shadowed `ConnectivityManager`, stay around into later tests. When `goOffline` walks `connectivity.networkCallbacks` and calls `onLost`, stale screens can react and lay themselves out again.

I'll have the base class build every controller through one helper, `screen`, which records it in a list. `launch` becomes a thin wrapper that calls `setup().get()` on it. In the after-hook I close each recorded controller in reverse order with pause, stop, destroy, and then stop the backend. I use reverse order because later screens may sit on top of earlier ones. Each close is wrapped in `runCatching`. A controller may only have reached `create()`, as in the group-class timer test, or a test may already have moved it through part of its lifecycle, and a lifecycle call that does not fit that state must not break the cleanup of the rest. An activity-level pass seems better than clearing the network callbacks directly, since it fixes any leftover state, not only connectivity.

The two tests that call `Robolectric.buildActivity` directly switch to `screen` and drop their Robolectric import. While I'm here, I'll pull the connectivity shadow lookup out of `goOffline` into a private property so other helpers can reuse it. A good check is that a test which goes offline or online does not touch a screen opened by an earlier test. The existing connectivity test in `LearnerHomeTest` should still pass.